The Stonefruit light and dark palettes take their success, warning, danger, secondary and primary gradients from `Gradients`. Meanwhile `GradientColors` in the theme package holds the same shared gradient lists. Both palettes should read from that one theme-owned source so the gradients stay defined in a single place.

Today `StonefruitLightColors` assigns `successGradient`, `warningGradient`, `dangerGradient`, `secondaryGradient` and `primaryGradient` from `Gradients.success`, `Gradients.primary` and so on. `StonefruitDarkColors` does the same. The comment in each constructor says both palettes hand out the identical list objects. `GradientColors` in `com.renterio.stonefruit.theme` already declares `primaryGradient`, `secondaryGradient`, `successGradient`, `warningGradient` and `dangerGradient` as static `List<Long>` fields. I switch both palettes to those fields rather than keep a parallel holder. That way the identity the comments rely on still holds, and it comes from one class.

While I'm there, `GradientColors` builds its lists with `ListUtils2.toList` from the `network` package. I'd replace that with `CollectionsKt.listOf`, so the theme no longer pulls a helper from networking code. Whether `Gradients` or `ListUtils2` are still used elsewhere needs a look before deciding to remove them. A test should assert that each light gradient is the same instance as its dark counterpart. It should also check each list holds the expected two long values.